Downloaded plugin packages, such as the voice-live plugin, are saved in the app's general download folder and installed from there, a place other apps can also write to. Plugins should be kept only where the app itself could have put them, so that what gets installed is what the app fetched.

Right now `downVoiceLiveApk` and `PluginLoader` download into `App.DOWNLOAD_OTHER_APK_PATH`, which sits under `MOLOVE_PATH`. `PluginManager.installPackage` then reads the same path. The startup check in `App` also looks there for a leftover voice-live APK and installs it. Any file with the expected name in that folder gets treated as our plugin. I'll add `PLUGIN_APK_PATH` built from `getFilesDir()` and point the download, install and startup lookup at it. I'd rather not move `DOWNLOAD_OTHER_APK_PATH` itself, because other APK downloads probably still rely on it being shared. I need to check those before assuming that.

The new folder must go into the `dirs` array so `mkdirs` creates it before any download runs. A plugin that is already sitting in the old folder will no longer be found, so it simply gets downloaded again. That is acceptable. The tests in `PluginsTest` have to delete files and register archive info at the new path, so they pin down that download and install agree on one location.